The login screen's top bar and request code call single-letter methods such as `i`, `f`, `q`, `u`, `c`, `h` and `a`. Nobody can tell from these names what the screen does. The screen also imports `UserSession` from the `util` package, but the session class is moving to a `config` package alongside the other login, register, password and VIP screens.

I want the login screen to read clearly and to build against the session class's new home. Its behaviour must not change: the same back button, no bottom divider, and the same form fields posted to `api/dologin`.

Right now `init` adds a left image button with `topBar.i(...)` and attaches `onBackClick` to it. It then calls `topBar.f(0)`, which from context hides the bottom divider, and reads the `isBuy` extra. `sendLoginRequest` hashes the password with `Md5Utils.md5`. It then uses `RxHttp.q("api/dologin")` and chains `.u(...)` for appid, username, pwd, loginType, appname and packageName. It parses into `ApiModel` with `.c`, ties the request to the activity with `.h(RxLife.c(this))`, and subscribes with `.a`. What each call means is unclear from its name.

I'll map each call to its descriptive counterpart:
- `addLeftImageButton` and `setBottomDividerAlpha` for the top bar.
- `postForm`, `add`, `asClass`, `to` and `subscribe` for the request.

I'll also switch the `UserSession` import to `config`. The register and change-password screens need the same renames, and the new VIP screen already imports `config.UserSession`. I'd rather rename in place than wrap the one-letter calls in local helpers, because every screen should read the same way.

For hashing, the register screen already calls `Md5Utils.md5Hex`, so I'll use that here and in change-password. Before switching, I still need to check that `md5Hex` gives exactly the same string as `md5`, including case and padding. If it doesn't, accounts created with the old output would stop matching at login.

A test should check three things:
- The login posts the same six fields to `api/dologin`.
- `handleLoginResponse` receives the same hashed value that was sent as `pwd`.
- The back button still works and the divider stays hidden.